The access-status handler in AccessState copies requestUid into a local currentUid that adds nothing, since requestUid is already checked against uid() and never changes. It just makes readers wonder which uid is stored. Remove the alias and use requestUid directly, with no change in behaviour.

The handler returns early when the access response is null, is marked "unavailable", or when requestUid no longer equals uid(). Only after that guard does it copy requestUid into currentUid. It then uses currentUid for the "blocked_" preference key in the "account_access" shared preferences and for checkedUid. The copy happens after the guard, so it cannot catch a later sign-out. It is just a second name for the same value, and it hides the point the comment makes: state is written only for the uid the request was made for.

I will use requestUid in both places and delete the local. I will leave the guard, the check time, and the show() call for the blocked case as they are. A test should confirm that a blocked response for the current user stores "blocked_" plus that uid and sets checkedUid to it. It should also confirm that a response arriving after the user has changed writes nothing.